Money and date helpers are spread across catch-all utility classes. StringUtils formats amounts, and DateUtils.getUnixTimeByCalendar is overloaded so that one version parses a date string and another returns the current time. The Wechat shop data page should use the shared number-formatting helper and a clearly named date parser. Its displayed totals and chart dates must stay the same.

This fragment calls DateUtils.getUnixTimeByCalendar(resp.getRefDate(), "yyyy-MM-dd") to turn each CounterDatacubeResp date into milliseconds. It then formats that as "MM.dd" for the chart labels. It also calls StringUtils.formatTwoDecimal(resp.getTotalVolume()) for the order amount text. Other screens such as AssetsViewPageFrag and OrderDetailFragment are moving their two-decimal formatting to the Kotlin NumberFormatKt.formatTwoDecimal. OrderDetailFragment also drops the no-argument getUnixTimeByCalendar() for System.currentTimeMillis(). So this screen should follow suit. Otherwise the old helpers keep callers and can't be retired.

From Java, the Kotlin top-level function is reached through its file class, so I call NumberFormatKt.formatTwoDecimal and add the import. For the date, I switch to DateUtils.parseToMillis with the same pattern. That name says the call parses, not that it reads the clock. I still need to check that parseToMillis returns milliseconds, because the result goes straight into new Date(date). It should also handle a malformed refDate the way the old call did. A test should pin a known refDate to its "MM.dd" label and check that the total volume still shows exactly two decimals.